Many generated message classes carry redundant casts. One sits on the result of merging `SpaceJumpInfo` through `TraceHelpers.mergeSpaceJumpInfo`, and one on `DEFAULT_INSTANCE.createBuilder` in `newBuilder`. The casts clutter the code and hide the real types, so they should go without changing behavior.

Right now the merge method for `spaceInfo_` assigns the result of `TraceHelpers.mergeSpaceJumpInfo(this.spaceInfo_, spaceJumpInfo)` through an explicit `(SpaceJumpInfo)` cast. `newBuilder(ActivityDailyEventChannelInfo)` likewise casts `DEFAULT_INSTANCE.createBuilder(...)` to `(Builder)`. Both casts only compile away if the callee already returns the target type. I expect `createBuilder` on a `GeneratedMessageLite<ActivityDailyEventChannelInfo, Builder>` to yield `Builder` through its generics, but I still need to check that. I also need to check that `mergeSpaceJumpInfo` is declared to return `SpaceJumpInfo` rather than a supertype. If it returns a supertype, dropping the cast breaks compilation, so the helper's signature comes first.

The same pattern repeats across many sibling classes, including FollowerDetail, UserRankInfo, RewardInfo, EmoteInfo and StreamerInfo. StreamerInfo has a similar cast on `buildPartial()`. I'll clean all of them in one sweep so they stay consistent. There's no runtime behavior to test; a clean compile of every touched class is the real check, plus existing merge and builder tests staying green.